The web view callbacks in CourseWebViewActivity use meaningless parameter names such as s, i and s1, which makes the progress, page-finished, request-interception and error handlers hard to read. Give them descriptive names so maintainers can see what each value means, with no change in behavior.

The anonymous client set up in CourseWebViewActivity overrides onPageFinished, onProgressChanged, shouldInterceptRequest and onReceivedError, but their parameters are named s, i and s1. Anyone reading onProgressChanged has to remember that i is the progress value passed to mPbLinear.setProgress. In onReceivedError, nothing tells the reader which of the two strings is the description and which is the failing URL. The behavior is fine: the progress bar is hidden on finish and on error, the progress is forwarded, and shouldInterceptRequest returns null so every request loads normally.

I am renaming only the parameters, to url, newProgress, errorCode, description and failingUrl, following the usual meaning of these callbacks. The bodies stay as they are. Parameter names do not affect overriding, so the signatures still match the parent methods and no callers need to change. Because nothing functional changes, no new test is needed beyond confirming the activity still compiles and the progress bar still behaves as before.